After a pull-to-refresh on the course list, a response from an earlier request that is still in flight, such as a load-more, can arrive late. It then overwrites or appends stale rows to the freshly refreshed list, and it also stops the spinner and resets loading state too early. Only responses from the current refresh cycle should affect the list and its loading UI.

Today `onRefresh` calls `setLoading(false)` so a load-more in progress cannot block the refresh. It then resets to page 1 and calls `loadCourses`. The earlier `getCourseList` subscription is still alive, though. When its `onRxNext` fires, it calls `setCourseData` with data that belongs to the old cycle. Its `hideUi` stops the `sw_courser` spinner and clears the loading flag while the new request is still running. Nothing tells an old response from the current one.

I'll keep an integer counter on the fragment and bump it in `onRefresh`. Each `loadCourses` captures that value at subscribe time. Both `onRxNext` and `hideUi` return early if their captured value no longer matches. I'm not disposing the old subscription because `NetworkObserver` may not expose a disposable cleanly. A counter is cheap, and the same guard can be applied across the other paged fragments and `MyWorkActivity`. The case to watch is a stale `hideUi` that is skipped: the refresh's own `hideUi` still has to clear the loading flag and spinner. A test should start a load-more, trigger a refresh, deliver the old response afterwards, and check that the list holds only page 1 data and the spinner stays on until the new response lands.